The withdraw web activity checks API levels against bare numbers (24 and 25) in its font-scale handling. A reader has to remember which Android releases those numbers are. They should read as named version codes, with no change in behaviour, in line with the cleanup of magic numbers across the withdraw screens.

BaseWebWithdrawActivity keeps the system font scale from enlarging its layout in two places. attachBaseContext resets fontScale to 1.0f when SDK_INT is greater than 24. getResources forces a non-zero fontScale to 1.0 when SDK_INT is at most 25. The comment already says that API 25 passes through both paths. The raw integers hide that 24 is Nougat and 25 is Nougat MR1, which is what the comment and the two comparisons depend on. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which have exactly those values.

The comparison operators stay as they are, strict greater-than in one and less-than-or-equal in the other, so the overlap at API 25 is kept. Rewriting the first check as >= N_MR1 would also be equivalent, but I'll keep each operator untouched so the equivalence is obvious. Nothing else in the file needs to change. The same kind of cleanup is being done in the sibling web activity, view model, wallet view and dialog fragment. A test, if one is wanted, should confirm that fontScale is still reset on API 24, 25 and 26 as before.